The callbacks that receive a resolved server list all do the same job, yet each names its completion method differently (onQualitiesReady, onQualitiesLoaded, onResolved, onSourcesLoaded, and others), and some don't declare the shared binding at all. The resolver can't treat them uniformly. Every such callback should answer to one common contract and one method name. The history-row callbacks should also expose their owning holder the same way.

Right now QualityPickerCallback implements InterstitialAdHelper.AdHelperBinding and overrides a method called onQualitiesReady(ArrayList<ServerItem>, boolean). Apart from PlayerChoiceCallback, which also uses onQualitiesReady, its siblings each use a different name for what is the same delivery of a server list plus a flag. LinkExtractCallback and EpisodeDetailsPresenter implement no binding at all, and StreamSourceCallback still points at LinkResolver.AdHelperBinding. The cause is plain inconsistency, so I'll settle on onSuccess(list, flag) across all of them and make each declare InterstitialAdHelper.AdHelperBinding. The interface itself probably needs its method renamed to match, and I still need to check its other methods and every caller that invokes the old names.

The three history-row callbacks also read their holder under several names: binder, itemHolder, detailsHolder. Rather than duplicating fields in each one, I'll give them a small abstract base, ObserverHolder, and pass the holder to super in each constructor. QualityPickerCallback passes a HistoryItemHolder there while the base expects an EpisodeSourceHolder, so I need to confirm the type relationship compiles. The method bodies stay the same. A test should confirm that invoking onSuccess still reaches the same dialog or playback path that onQualitiesReady reached before.